Calling show(true, ...) on GuideTipView crashes unless some caller has first set up its handler, and nothing in the view does that for you. The tip should be usable right after construction, still hiding itself after 3000 ms and then notifying its DismissListener.

Right now `handler` starts out null, and `show` calls `handler!!.postDelayed`. The comment even warns that the handler must be set before `show()` runs. So any caller that forgets that step gets a NullPointerException the first time the tip is shown. I could add a null check and skip the auto-hide, but then the tip would silently never dismiss and the listener would never fire. I could also require callers to pass a handler, but that pushes the same trap onto every call site.

The simplest fix is to have the field start out holding a Handler bound to `Looper.getMainLooper()`. The delayed runnable touches visibility, so the main thread is the right target anyway. I'll drop the warning from the comment. I'm leaving the field nullable and the `!!` in place. Whether anything still assigns `handler` from outside needs a look. A test should show the tip on a fresh instance and check that it goes GONE after the delay and that the listener is called.